After a user pulls to refresh a list once, every later first-page error shows only as a toast. The full error view never appears again, even when nothing is on screen. Only errors from the refresh that was just pulled should be downgraded to a toast. Later loads, such as retries, should show the normal error view again.

Right now `isRefresh` is set to true in the pull-to-refresh listener and nothing ever sets it back. `processError` posts a Runnable that reads the field later. On page 1 it picks a toast over `showError` whenever the flag is true. So one refresh changes how every later first-page failure is shown. I want the flag cleared once the refresh's result has been handled. I will reset it after the switch in the resource handler, and also on the success path just before the early returns, which otherwise skip the reset at the bottom.

The reset creates a problem because the error handling is posted and runs after the present call finishes. By then the field is already false. So I capture the value in a final local, `refreshing`, before posting and let the Runnable read that. The same pattern repeats in the sibling list base classes and in the activity's overrides, so those need the same change, and their comments that say the flag is never reset need updating. A test should check two things. A failing refresh on page 1 shows a toast. A plain first-page failure after a successful refresh shows the error view.